The track-row view holder used by the music list is named MusicItemViewHolder2. That name says nothing about where the holder is used and suggests a leftover duplicate. It should be renamed so the name shows it is the row holder for the music list. Behaviour must stay exactly the same.

In MusicListAdapter, onCreateViewHolder builds track rows from fragment_music_item as MusicItemViewHolder2 whenever the view type is not one of the special ones, including the native ad type 5000. onBindViewHolder casts the holder to that class in its non-ad branch. There it sets mediaItem and works out the playing state by comparing the adapter position with playingIndex. The class's own doc comment already calls it the track row in MusicListFragment, with drag dimming and reset handling. So the "2" suffix is the only thing that misleads. I am renaming the class to MusicListItemViewHolder instead of merging it into some other holder, because only the name is wrong, not the code.

The class itself is renamed and moved, with its constructor following. In this adapter the cast in the bind path and the construction in the create path both change. Fields, constructor arguments, the inflated layout and the playingIndex comparison all stay as they are. Other references to the old name probably exist, for example in ItemTouchHelper callbacks or other fragments, and I still need to search for them. No new test is needed beyond making sure the project compiles and the list still binds and drags rows normally.